The tests each dig the launcher's web view out of the activity with the same long cast chain, and one test even keeps its own private helper for it. I want one shared way for all of them to reach the page and its URL, so a layout change is fixed in one place.

Today MainActivityTest checks the page URL after login by finding R.id.webView, casting it to ViewGroup, taking child 0 and casting that to the Tencent WebView. WeChatTest does the same through its own pageUrl method. Launch.page repeats the chain but casts to TbsBridgeWebView. These are three copies of one assumption about the layout: the web view is the first child of the webView container. If the layout changes, each copy has to be fixed by hand.

I am putting a single web(MainActivity) in Launch that returns the TbsBridgeWebView, and Launch.page will use it too. Returning the bridge type rather than the plain WebView keeps page working, and getUrl still answers the URL check. In MainActivityTest the assertion becomes web(a).getUrl(), and the WebView import goes away. I still need to confirm that this test already reaches Launch's static members, probably through a static import. WeChatTest drops pageUrl and its now-unused imports. The assertions stay the same: the URL is the base URL plus "page?user=" and the logged-in user's IDUser.